The clinic-card test presses popup buttons by view ID, so it passes even if a button's label is wrong or the button cannot be reached. It should pick actions by their visible label, as a user would. It should also confirm that reopening an unbound clinic shows "绑定诊所" again.

Right now the test finds the popup's task and subscribed-products buttons with popupView and clicks them directly through tv_task and tv_sub_product. That clicks whatever sits behind the ID, whatever text it shows or whether it is on screen. So a wrong label in place of "诊所任务" or "订阅商品浏览记录" would go unnoticed. I want these steps to go through the shared helpers that choose an entry by its text, the same as the startup and update-check tests now do. Before each choice I call later(), probably so that pending UI work from the previous step (the lock confirmation, or the previous activity start) settles before the label is looked up.

I keep the access-log step as it is. It already waits for tv_access_log to be shown before tapping. I also add a check just after tapping kangmei again: tv_bind must read "绑定诊所", so the earlier unbind really resets the card. The assertions still need to pin down the dentalId extra "401" on both DentalTaskActivity and SubscribeProductViewHistoryActivity, now reached by label.